Several screens call the shared iOS-style components with argument names the components do not accept. Pressables get their spoken label as `label`, `accessibilityLabel`, `semantics`, `actionLabel` or `contentDescription`, sometimes with a `selected` flag. Cards get `radius`, `containerColor`, `shadowElevation` and `contentPadding`. Notices get `tint`, `action` and `onClick`. The delete dialog gets `label`. These call sites should work as written. Whatever label a caller passes should reach TalkBack, selected state should be announced, and a notice's action should still fire. Existing calls that use the current names must keep behaving exactly as they do now.

Today `iosPressable` accepts `enabled`, `onClickLabel`, `role` and `pressedScale`, then wires a no-indication `clickable` with haptics and the press scale. It never sets a content description or selected state, so a bare pressable Box has nothing to announce. `IosCard` takes only `shape`, `color` and `elevation`, and its content Column has no padding. `IosNotice` takes `color`, `actionLabel` and `onAction`. `IosConfirmDeleteDialog` requires `itemName`. Callers elsewhere use other names for the same ideas, so those calls fail to compile, or they lose the label they meant to give.

I could rename the arguments at every call site. But the spread of names across screens suggests each author reached for a natural word, and renaming them all touches many files for no behavioural gain. I prefer to make the components accept the alternate names as aliases. For the card and the notice I add each alias with the original parameter as its default, then shadow the original name with a local that reads the alias. When only the old name is passed, the alias inherits it and nothing changes. When the alias is passed, it wins. The `IosCard` crystal check compares against `YimuColors.surface`, so it must see the resolved colour, and the shadowing achieves that. `contentPadding` defaults to 0.dp, so padding the content Column leaves existing cards unchanged.

The pressable needs more care because several names mean "what to say". I pick one with a fixed precedence: `contentDescription`, then `accessibilityLabel`, `label`, `semantics`, and finally `actionLabel`. `actionLabel` also names the click action. It feeds `onClickLabel` only when no explicit `onClickLabel` was given, so TalkBack says "double tap to 重新检测" as well as reading the name. I add a `semantics` block after the `clickable`, and only when there is a spoken label, a non-null `selected`, or `mergeDescendants` set. Otherwise I append a plain `Modifier`, so existing pressables get no extra semantics node. `selected` is nullable on purpose. Null means "not a selectable item", which differs from false, and only a non-null value is written.

For the dialog, `itemName` gets an empty default and `label` defaults to `itemName`. The title then reads from `label`, so callers can pass either name. If a caller passes neither, the title shows empty quotes. That is acceptable, but it is worth keeping in mind. `IosNotice` gets `onClick` defaulting to `onAction` and `action` defaulting to `actionLabel`. The action button probably depends on both being non-null, and that logic stays untouched.

Adding the aliases will trigger name-shadowing warnings for the locals. I accept those because they keep the bodies unchanged. A few new semantics imports are needed. I should still check the calling screens to confirm each now compiles against these signatures.

A Robolectric compose test should pin down the outcome. Each pressable alias must be findable by its content description and clickable. The `actionLabel` node must carry that text as its OnClick label. `selected = true` must assert selected and `selected = false` must assert not selected. An `IosNotice` built with `tint`, `action` and `onClick` must fire when its action text is tapped. Recording clicks in order checks that each tap reaches the right handler.